The fast-connect path still calls VpnApi's ticket request and event tracking as bare static calls. The rest of the VPN code now reaches VpnApi through its shared instance, so this path is out of step and probably no longer builds. Fast connect should work again and behave exactly as it does today.

Today `connect()` logs a Firebase "connect" event and asks for a ticket for the stored fast node with 0 as the second argument. The `!!` throws if no fast node is stored. It acts only when the reply has a non-null "vipInfo" and an Int "code" of 200. In that case it stores the returned VipInfo back into `fastVipInfo.element`, sets the device id, starts the VPN, tracks a "connect" event and sets "NotificationVpnConnect" in the "data" preferences. Any other reply is ignored. The only problem is how VpnApi is reached. Other code, such as TrackUtils and the new `VpnManager.connect`, goes through `VpnApi.instance`, so both calls here have to move to that as well.

`VpnManager.connect` now does almost the same work, so I could hand the whole job to it. I won't, because it does not write the fresh VipInfo back into `fastVipInfo.element`, and its check on the reply is written differently. So I keep the logic where it is and only change how the two calls reach VpnApi. Other direct callers of VpnApi still need a look. A test should stub the ticket reply and check two cases. A code-200 reply with a VipInfo should start the VPN, track the event, set the preference and update the element. A missing or non-200 reply should do nothing.